The CMS signer code is still written against the old BouncyCastle ASN.1 API, which uses DERObject and DEREncodable. It needs to build against the newer API, where those types are gone, without any change to how tagged elements such as the optional [1] extras in CertificateEntry are parsed.

CertificateEntry reads an optional element at the current position. If that element's tag number is 1, it takes the inner object from ASN1TaggedObject.getObject() and holds it as a DERObject. It then checks whether that object is an OidSequence, casting through Object, and otherwise checks whether it is an ASN1Sequence. In the newer BouncyCastle, getObject() returns ASN1Primitive and DERObject no longer exists. That means the import and the local variable type break the build.

The smallest fix is to retype the variable and the import as ASN1Primitive and leave the parsing logic alone. The cast through Object stays, because it keeps the instanceof legal whatever OidSequence's relation to ASN1Primitive turns out to be. I'll update the comment to name the new type. Other classes need the same change: TaggedOidBlock, SignerDataStructure, TimestampInfo, and OidValuePair, which moves from getDERObject to toASN1Primitive. DERInteger and X509CertificateStructure are still imported here, so they still need a look under the new library. A test should feed a sequence with a [1]-tagged ASN1Sequence and check that extras is populated.